Reflection alignment values come out wrong. The alignment parser numbers ST_RectAlignment names in schema order (tl first), but the engine numbers them differently, so alignments read from text do not match what the engine expects. For example, the built-in reflections' "bl" should map to 1, not 6. Parsed alignments should use the engine's numbering.

Right now parseAlignment looks the trimmed text up in a table ordered tl, t, tr, l, ctr, r, bl, b, br and returns the position, or -1 if the text is none of these. That is the schema's order, but the engine numbers alignments b 0, bl 1, br 2, ctr 3, l 4, r 5, t 6, tl 7, tr 8. This fits a new reflection defaulting to 0, the schema default "b", and the built-in reflections using 1 for "bl". So every parsed name except "r" lands on the wrong index. Reordering the table is the smallest fix: the lookup loop and the -1 fallback stay as they are, and the doc comment has to describe the new numbering.

Anything that converts these indices back to names, or hard-codes schema-order numbers, probably needs a look so that both directions agree. A test should check that each of the nine names maps to its engine index, that padded input such as " bl " still gives 1, and that unknown text gives -1.